The JSON decoding in ConfigurationDecoder and its sibling features depends on project-local wrapper types: a JsonFormat or JsonDecoder class and a separate SerializationException. The goal is to decode services configuration through the kotlinx.serialization Json instance and its own SerializationException. Then every consumer resolves the same format from the resolver, and decoding failures surface as the standard library exception.

Today ConfigurationDecoder resolves a JsonFormat from the global ServiceLocator on every call. It casts the result and calls decodeFromString with a serializer for ServicesConfiguration built from that format's serializers module. It catches SerializationException from the local serialization package. Sibling features do the same with a JsonDecoder type, and some read a serializersModule field directly. Once the binding registers kotlinx.serialization.json.Json, a lookup keyed by JsonFormat.class probably no longer matches it. The catch would also miss the exception the library actually throws. So I switch the resolved class, the cast and the import to Json, and catch kotlinx.serialization.SerializationException.

The decodeFromString and getSerializersModule calls keep their names, so the body of this file needs nothing beyond the type swap. Some other features need their serializersModule reads renamed to getSerializersModule, and one needs its decode call renamed to decodeFromJsonElement. The module that binds the format probably needs to bind Json, which still needs a look. A test should resolve Json, decode a valid ServicesConfiguration string, and check that malformed input raises the kotlinx SerializationException rather than escaping the catch.